In AnrDatabase_Impl, the open-helper callbacks that notify registered database callbacks (on create, on open and on destructive migration) cast each element of mCallbacks to RoomDatabase.Callback before calling it. The casts appear to be redundant, and they keep an import alive only for that purpose. The code should read cleanly and produce no redundant-cast warnings, with every registered callback still notified exactly as it is today.

Right now each of the three hooks in AnrDatabase_Impl (onDestructiveMigration, onCreate and onOpen) checks whether mCallbacks is null. It then loops over its size and casts every element to RoomDatabase.Callback before invoking the matching method with db. The casts are probably there from a time when mCallbacks was not typed with generics. If mCallbacks is declared in the parent class as a typed List of RoomDatabase.Callback, which I still need to confirm, the casts add nothing and only draw warnings. The import of androidx.room.RoomDatabase then serves no purpose except those casts.

My plan is to drop the casts and call the method straight on mCallbacks.get(i). That leaves the import unused, so I remove it too. The null check, the index loop and the order in which callbacks fire stay the same. I am not switching to an enhanced for-loop. That would allocate an iterator and move further from how the rest of the file is written, and it has no benefit here. The main risk is that some other declaration, or a shadowing one, makes mCallbacks a raw type, in which case the build would fail. So the check is simply whether the file compiles. A test should confirm that a registered callback still gets onCreate, onOpen and onDestructiveMigration with the same database instance.